The SDK's startup code no longer builds. Its reactive chains and the permission-state lookup call methods and types whose names do not exist in the public RxJava 2 or Kotlin standard library APIs, so the class cannot compile against those libraries, and neither can the orientation tracker or the event state manager. Analytics initialisation should build again and behave as it is meant to: record the installer and subscription properties, and log a session start event with location, notification and orientation state whenever the app comes to the foreground. Events logged after init should then be counted in the state database.

The SDK class wires several preference and session observables into BigFoot. Every chain uses short single-letter methods such as p, M, Q, K and J, a scheduler obtained through a_2.a(), and a q_2 pair type read through f() and g(). What these names mean is unclear, and none of them resolve against the RxJava 2 Observable API or Kotlin's Pair. So the class cannot build, and nothing downstream can run, including the state storage that a Robolectric test would exercise. The same problem appears in OrientationTracker and StateManager, so I have to fix those files too or the module still won't compile.

The fix is to use the real API names. The installer package and subscription processor chains become filter followed by subscribe, and the subscription status chain becomes a plain subscribe. getGroupState returns a Kotlin Pair, so getStateEvent reads getFirst() and getSecond() with the same casts to String and Boolean as before. For the session tracker I use observeOn(Schedulers.computation()), then startWith(101), then skip 0 or 1 depending on whether getCurrentState() is already 101. OrientationTracker uses the same shape, so the two foreground reactions stay in step. I could add helper wrappers, but that would hide a plain library call behind another name for no gain. Separately, the session start event built through chained attach calls probably comes back typed as AppEvent rather than SessionStartEvent. I will declare the local as AppEvent and add that import.

The edge case worth care is the seeded state. startWith(101) followed by skip(1) only when the tracker is not already in the foreground means the synthetic 101 fires exactly when the app really is in the foreground at init. Otherwise it is dropped and the next real transition drives logging. One subtlety is that startWith sits after observeOn, so the seeded item is emitted on the subscribing thread rather than the computation scheduler. I keep that order to match OrientationTracker and avoid changing behaviour beyond the naming. The subscriptions are still deliberately not retained, and the CheckResult suppression on the class covers that.

For tests, the useful check is end to end. After analytics init and setting a track id, logging an AppEvent twice should make a count greater-or-equal-2 query match, while a single occurrence should not. A repeated event should keep the data of its latest occurrence, and an event that was never logged should not match. Because Room refuses main-thread queries, the checks should run on the io scheduler and poll until a deadline.